Rotating the device, or any other configuration change, while MainActivity is open goes wrong. The activity runs the whole app update again, so the status bar cycles through its states a second time. If the app was opened from a notification, the read receipt for that notification is sent to the portal again. The restored screen also does not come back properly with the web view showing the notification's page. After a recreation, the web view should reopen on the same notification. The update should not run again if it had already finished, and no read receipt should be sent twice.

Today onCreate hands savedInstanceState to super.onCreate, which lets the framework restore the old fragments. It then always starts the service in MODALITA_SERVICE_ESEGUI_AGGIORNAMENTO_COMPLETO and always calls onNewIntent(getIntent()). After a rotation the launch intent still carries KEY_ID_NOTIFICA, so the notification path runs again and sends a second read receipt. The full update also restarts even when isAggiornamentoApplicazioneTerminato was already true. The restored fragments fight with the splash and web view that onCreate builds itself, and the web view's load and timer probably do not rerun on a restored instance.

I'll pass null to super.onCreate so that no fragments are restored and the splash and web view are built fresh each time. That is simpler than trying to reattach restored fragments to the flow that caricaFragmentWebView drives. Since the bundle no longer reaches super, I need my own state in it. onSaveInstanceState will store isAggiornamentoApplicazioneTerminato under a new private key and idNotificaDaMostrare under the existing KEY_ID_NOTIFICA. On restore I read both values, start the update service only if it had not finished, and skip onNewIntent. That way the id is taken back without the path that sends the receipt. A null id is fine because getString returns null. If the update was interrupted mid-run, it simply restarts.

A test should launch with KEY_ID_NOTIFICA set to "7", wait for the web view and the services, and record the portal log and the count of status texts. It should then recreate the activity and check five things: the web view is back, the last loaded URL ends in #/notification7, no new status texts appear, registra-lettura-notifica occurs exactly once, and the portal log still starts with the recorded one. Avviare the app with a custom intent needs an overload of the test helper.